The photo feed's scroll listener is hard to follow and does not line up with the fragment it drives. It reads the layout manager through unclear short method names, shows and hides a scroll-to-top button, though the control on the timeline is the search button, and uses adapter and fragment calls whose names do not match the paging they stand for. I want the listener to use the standard RecyclerView calls and the fragment's actual members. The search button should still show only when scrolling is idle on the timeline, and endless paging should work the same on every feed type.

Today, when scrolling goes idle, the listener stores `recyclerView.getScrollY()` in `feed.loadedCount`. On the timeline it makes `feed.scrollToTop` visible when idle and gone otherwise. The button the fragment exposes for this is `searchButton`, so the listener has to target that field. The comment should say "search button" too, so nobody reads it as a scroll-to-top control. The show-when-idle, hide-while-scrolling rule itself stays as it is.

In `onScrolled`, the first callback after a refresh only clears `canRefresh`. Later callbacks read the item count through `j()` and the last visible position through `K()`, cast to `LinearLayoutManager` for TIMELINE and SEARCH and to `GridLayoutManager` for PROFILE and MISSION. Those short names are unclear. They stand for `getItemCount()` and `findLastVisibleItemPosition()`, so I'm switching to those. I'll keep the per-type casts, because the comment warns that the cast must match the manager built for each feed type. The trigger stays `initAdapter <= refreshCount + loadLocal`, and the comment's example of 20, 15 and 5 still holds.

The gate is `hasMore()` plus `canLoadMore`, and the action is `loadMore()`. The fragment's paging works differently. Its placeholder method appends a loading item with the adapter's loading switched off first. So the adapter check really answers "is loading enabled right now", which means no page is in flight. `canLoadMore` is the separate "more may exist" flag. I'm calling `isLoadingEnabled()` and `feed.addLoadingItem()` so the names say what they do, and rewording the comment to match. That keeps a second placeholder from being added while a page is still loading. The fragment also gains an `int addLoadingItem` field for the FeedLoadRunnable page count. A field and a method can share that name, but I need to confirm the call resolves to the method.

The other scroll listeners need the same move from `j()` and `K()` to the standard calls. For tests, I'd pin down the following. Exactly one placeholder is added when the last visible position comes within `loadLocal` of the end. None is added while loading is disabled or `canLoadMore` is false. The first scroll after a refresh loads nothing. The search button toggles only on TIMELINE.